When the app's own update is accepted on the main screen, the download is saved under the same file name as the meeting app's package. If that package is already on disk, the update installs the meeting app instead of the new app version. The update needs its own file.

Right now installApk always builds its target as File(dir, "cloud.apk"). If that file exists, it skips the download and goes straight to installing it. Otherwise it downloads the url into the same name through FileCallBack. Both the meeting-app download and MainActivity's update dialog go through this function. So once the meeting app's package has been fetched, accepting the update finds "cloud.apk" on disk and offers that stale package for install. The cause is the shared, fixed file name.

I'll add a name parameter that defaults to "cloud.apk", so existing callers keep their behaviour. MainActivity's update button will pass "update.apk". The same name has to feed both the existence check and the FileCallBack target so they always agree. A cached "update.apk" is still reused as-is, which is probably worth a later look. The test should create a leftover "cloud.apk" in DomainLeader/apk, accept the update, and check that the install intent's data ends with "update.apk".